The cache-clean screen's flat file list adapter no longer builds. The file-item model it works with has been renamed across the clean package, but this adapter still uses the old type name. It should compile and keep counting, returning and drawing rows as before.

Right now FileListAdapter walks activity.items as CacheFileItem in countSelected, returns a CacheFileItem from getItem2, and binds a CacheFileItem in getView. The model is moving to CacheFile, and activity.items now presumably holds that type, so all three places must follow it. Java has no type alias. Keeping a leftover class under the old name would only give two unrelated types that fail to assign to each other. So I rename each use directly. The adapter also needs an explicit import of the app's R class, since it sits in the clean subpackage and not the package R is generated in. That is probably for layout or view ids used in getView.

getItem2 is public, and DeleteFilesThread calls it while walking from the last index down, so its return type has to match that caller. The sibling listeners indexing activity.items move in step. ExpandableGridAdapter likewise takes the renamed group and file types, and the child click listeners take the renamed position-tag type. Behaviour should not change. A test should check that countSelected counts only selected items, that getItem2(i) returns the same object as activity.items.get(i), and that getView tolerates a null item.